The parameters of the advanced paywall content composable have names that say the opposite of what they hold. The flag called `dismissed` is set to false by "no thanks", so it really means the widget is visible. `viewModel` holds a PaywallState, `formProviderData` holds the PaywallViewModel, and `visible` really means an unlock is in progress, which also disables the form. The suspend submit helper has a PascalCase name, so it reads like a composable. I want names that say what each value is, so the submit and unlock flow can be followed without guessing. Behaviour must not change.

Today AdvancedVisibilityContent takes `dismissed` and sets it to false from the remembered no-thanks lambda, so that flag is really "widget visible". `visible` is what gates the form through `isDisabled` and is handed to the submit helper, and unlockAnimationDelay waits only while it is true, so it really means "unlocking". The other two are swapped by type: `viewModel` is a PaywallState and `formProviderData` is a PaywallViewModel?. The helper FormTextUpdate is a suspend function launched in `scope`, yet its PascalCase name suggests a composable.

I'll rename these to `widgetVisible`, `paywallState`, `viewModel` and `unlocking`. I'll rename the helper to a verb-style `submitAdvancedForm` and keep its argument order. In unlockAnimationDelay I'll also rename its flag parameter and its comment to `unlocking`, so the same state has one name along the whole path. I'm not changing types or order, so positional callers keep compiling. One thing needs care: `viewModel` now names a different parameter with a different type. Any caller that passes `viewModel =` by name will fail to compile, or worse, could feed the wrong value where the types happen to line up. I need to check every call site and every import of the old helper name. Probably a few other files reference it.

The no-thanks lambda stays under remember and still sets the flag to false. The loading comment should name the renamed helper. Behaviour stays the same, so tests should pin existing behaviour. No-thanks hides the widget. The form is disabled while `unlocking` is true. A submit with no validation errors reaches the view model with `unlocking` passed through.